AppConfig carries duplicate fields for the same data. The data directory exists under several names (dataDir, dataRoot, rootPath, storagePath and others), and the last location is kept both as lat/lng and as latitude/longitude. Callers mix these names, which confuses readers and lets the copies drift apart. AppConfig should be trimmed to a single name for each value, and every caller, GuideActivity included, should use that name.

GuideActivity reads the location through appContext.location.lng and .lat when it passes the cursor to showCursorEnable. It builds the spot docs path from appContext.dataRoot. In AppConfig, dataRoot is assigned from the same dir as dataDir. The Location class keeps lat/lng beside latitude/longitude, and a separate currentLocation LocationFix also exists. That redundancy is the whole problem. Nothing misbehaves today, but there is no single source of truth.

I am folding location into one LocationFix field, location, which a comment describes as having time 0 while there is no fix yet. I am keeping dataDir as the only directory name. Inside GuideActivity the fix is to switch to location.longitude/latitude and to dataDir. This assumes LocationFix exposes fields with those names, which I still need to confirm. Other activities such as ScenicActivity and MyDownloadActivity need the same renames, and so do any remaining uses of the removed aliases. Behaviour stays the same as long as the compile succeeds. I should also confirm that the argument order passed to showCursorEnable, longitude then latitude, stays unchanged.